The string-decoding calls in PlaylistEntry depend on a scattered set of helper classes: TextDecoder, CharDecoder, a StringDecoder in the decoding package, and FirebaseStorage$2, whose name says nothing about its purpose. Each has its own method names and argument shapes, so the class is hard to read and hard to keep building as those helpers move. PlaylistEntry, and the other model classes that use the same helpers, should rely on one decoder plus the existing StringCrypto helper, each with clear method names. Every method that builds or parses text must return exactly what it returns today.

PlaylistEntry builds and parses strings through several different helpers. The summary builder calls StringDecoder.seed() and StringDecoder.decode(String, int). It also calls TextDecoder.decode(String, int, int) for the first separator and CharDecoder.decode(String, int) for the second. The subtitle cleanup uses StringCrypto.seed() and StringCrypto.decode(int, String). The description cleanup goes through FirebaseStorage$2.a() and FirebaseStorage$2.b(int, String). getCategoryKey mixes all of these except CharDecoder, and applyParsedFields mixes all of them, in single expressions. Every one of these call sites follows the same pattern: take a seed, test the seed against a multiple of itself, then choose between an empty string and a decoded fallback before the real decode runs.

The problem is that one job has been split across four classes. FirebaseStorage$2 is the worst case: its name is unclear, and nothing about it suggests string handling. The sibling classes DownloadRecord, MovieProgress and ServerConfig use the same helpers, in some cases under different package names such as cipher.CharDecoder or textcodec.TextDecoder, and with different method names (decrypt in one place, decode in another). The sensible fix is to move every decode call onto two entry points. One is a StringDecoder in stream.crypto that offers randomKey() and decodeString(String, int). The other is StringCrypto in app.adapter, which offers randomKey() and decryptString(int, String). Argument order stays as it is today for each helper family, which keeps the edit mechanical.

I considered keeping TextDecoder and CharDecoder as thin wrappers. That would leave the import block just as noisy and keep the odd FirebaseStorage$2 dependency alive. Folding everything into one decoder shrinks the imports to a single new line and removes three others. The StringCrypto import stays, and so does PlaylistData$IOException. I am not touching the surrounding control flow, such as the seed arithmetic, the Integer.parseInt("") branches, or the replaceAll calls. The only goal here is that each call resolves to the consolidated helpers, so that concern stays separate.

The main edge case is TextDecoder.decode, which takes a third integer argument (22, 112, 21, 45 at these sites). decodeString takes two. I keep the string and the first integer and drop the third. That is only correct if the consolidated decoder produces the same text from those two inputs, which still needs a look. The same check applies to FirebaseStorage$2.b(int, String) calls that now become StringCrypto.decryptString. They must use the same table, or the nested fallback strings will change. Where a call site passed a StringDecoder result into a StringCrypto call, or the other way round, the nesting has to stay intact, because that order decides which decoder sees which literal.

The other model classes need the same migration. DownloadRecord, MovieProgress and ServerConfig move to stream.crypto.StringDecoder and StringCrypto.decryptString in the same way, and ServerConfig drops its own three-argument TextDecoder calls. At the same time, the Realm model classes implement readable proxy interfaces, such as app_model2_MovieProgressRealmProxyInterface, instead of the unclear u2_2 and q2_2. The CatchUpDownloadData exception import also changes shape. Any remaining references to the old helper packages elsewhere in the project probably need the same treatment so the old classes can be deleted.

A test should lock in behavior, not structure. For a few fixed PlaylistEntry instances, getCategoryKey should return the same value before and after. The summary builder should produce the same string for a given category, description and subtitle. applyParsedFields should set the same description and subtitle for a representative artist string. The subtitle and description cleanup methods should return the same compacted text. Matching outputs across these paths would show that dropping the third TextDecoder argument and rerouting FirebaseStorage$2 did not change any decoded text.